Several classes hold deferred system-service lookups in project-specific lazy holder types, and there is more than one such type. The launcher's launcher-apps and user-manager lookups should use the standard Kotlin lazy type, so deferred initialization behaves the same everywhere.

Right now `ActivityAppLauncher` wraps two `SystemServiceProvider` instances, with selectors 0 and 1, in `app.core.LazyValue` for `launcherAppsLazy` and `userManagerLazy`. Other classes use `app.util.LazyValue` or another lazy wrapper whose name is unclear, so the same idea exists in several types. I'll type both fields as `Lazy<Object>` and build them with `LazyKt.lazy`, and do the same in the intent launcher, crash log, action handler and feature flags. That is better than picking one of the in-house holders, because the Kotlin runtime type is already a dependency.

For `LazyKt.lazy` to accept it, `SystemServiceProvider` must be a Kotlin `Function0`, and I still need to check that. Anything that reads these public fields has to go through `getValue()` on the `Lazy` interface, so those call sites need a look as well. The default `lazy` is synchronized, and I need to confirm that no caller depended on the old holder's threading behaviour. A test should check that each service is resolved once and only on first access.